The content lambda that either replays ShowValueLabel or draws a faded 24-square icon does not build against the Compose runtime and Kotlin stdlib the rest of the UI code is moving to. It claims to implement ComposableLambda, which elsewhere is a final class, not an interface. It also relies on local helper types and wrappers whose signatures differ from the real Compose APIs. It should compile against and call the standard Compose and Kotlin types directly, with the same drawing and recomposition behaviour, so it works with the neighbouring lambdas.

The class dispatches on a kind. Kind 0 casts its stored object to Modifier2 and re-invokes CameraControls.ShowValueLabel with Flags.updateChangedFlags(1). Any other kind asks composer.shouldExecute whether to run. If so, it draws an icon through TintedIconDrawer, using CameraSupport.rememberIcon for the painter and SerializerUtils.withAlpha on SizeModifiers.square(Modifier.INSTANCE, 24.0f). Otherwise it calls skipToGroupEnd. The main problem is the `implements ComposableLambda` clause: ComposableLambda is a concrete final class with its own tag-based invoke, so this cannot be right. Several calls also disagree with the real Compose signatures. The clearest case is shouldExecute, which here takes the masked int first and the boolean second, while the Compose Composer expects the boolean first.

The sibling classes, ScreenContentLambda, ComposableLambda and ParamsInvoker, are all moving to kotlin.jvm.functions.Function2, androidx Modifier, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. I will do the same here rather than add yet another local interface. Function2 is what Compose invokes for a (Composer, Int) content lambda. I will swap each wrapper for its real equivalent: Modifier for Modifier2, painterResource for rememberIcon, AlphaKt.alpha for withAlpha, and Modifier.Companion for Modifier.INSTANCE. I will also reorder the shouldExecute arguments to match the real API.

Behaviour must not drift. Kind 0 still forces flag 1, and the default path still computes the same two inputs, (changed & 3) != 2 and changed & 1. TintedIconDrawer and SizeModifiers keep their current call shapes, so I will check that they accept the androidx Modifier and Painter types. A test should check that kind 0 forwards intArg, floatArg and the modifier with updateChangedFlags(1). It should also check that the default kind draws a 24-square icon faded by floatArg, and skips to group end when the composer says not to execute.